In the database controller, the display-name logic for place names appears in two places. Both use a local variable called `tmp`, which holds the suffix being handled, either "_lok" or "_zintz". The generic name hides what the variable means. Readers have to trace the branches to see that it is the suffix, which is both the resource key that gets looked up and the text that gets replaced. Please give it a name that says it is the suffix, in both places. Keep the behaviour exactly the same, including the empty-name fallback.

Both copies of the logic behave the same way. They start `tmp` at "_lok". If the name contains neither "_lok" nor "_zintz", nothing happens. If it contains "_zintz" but not "_lok", `tmp` switches to "_zintz". `tmp` is then used to look up a string resource with `getIdentifier`. When that resource exists, the suffix in the name is replaced with " (" and the resource text plus ")" is appended. In the first copy, underscores then become spaces. In the second copy, the result is assigned back to `izena`. The variable always holds a suffix, never some throwaway intermediate value, so `tmp` is misleading. I'm renaming it to `atzizkia`, the Basque word for "suffix", which fits the Basque naming already used here (`izena`, `izenArgitaratu`).

I'm keeping this to a plain rename and not pulling the duplicated block out into a helper. Extracting it would be the natural next step, but the two copies end differently: one replaces underscores, and the other overwrites `izena`, which can leave it empty when the resource is missing. Merging them would mean deciding on those differences, and that goes beyond what was asked. The rename has to reach every use: the initial value, both `indexOf` checks, the reassignment, the resource lookup and the `replace` call. If one use is missed, the build fails, or worse, it silently picks up some other variable that happens to be in scope.

Edge cases stay exactly as they are. "_lok" still takes priority when both markers appear. A missing resource still produces an empty display name. No shared variable changes, so nothing else in the class should be affected.

For tests, I'd check these cases and confirm each output is identical before and after the rename:
- a "_lok" name
- a "_zintz" name
- a name with both markers
- a name with neither marker
- a name whose resource is missing